In the report detail screen, if the user picks the gallery option from the image menu and then denies the requested permissions, nothing happens. Picking from the gallery should still open it after a denial, so users who refuse permissions can attach existing images. The camera option needs no such change.

Right now openImageOptions shows a menu where index 0 means gallery and 1 means camera. Either choice first requests permissions through a listener, and its onPermissionDenied callback is empty. So a denial ends the flow silently, apart from whatever message the permission library shows. That is harsher than it needs to be for the gallery path. The camera truly depends on the permission, but picking an existing image probably does not, or at least is worth trying.

My plan is to call getSingleImage(true) in the denied callback only when index is 0, the same call the gallery branch probably makes when permissions are granted. That is worth checking against the granted path. For index 1 I leave the denial doing nothing, because opening the camera without permission would fail. I also need to update the method's doc comment, which currently says a denial does nothing. A test should confirm that a denial with index 0 launches the gallery picker and a denial with index 1 launches nothing.